Image loading in the binding classes and the product screen goes through a utility class named BindingAdapters2. The "2" suffix is unclear. Every call site should use the plainly named BindingAdapters utility, so there is one image-loading adapter under one clear name.

Today ItemImageBinding imports lorvilia.opencart.mobikul.utils.BindingAdapters2. On a full rebind it calls loadImage with the image view, the item's image URL and its name. The same static call, with slightly different third arguments (a thumbnail URL, a dominant colour, or null), appears in the product detail, list, grid, option, notification, subcategory and recent-item bindings, and in ViewProductSimple's thumbnail loop. The fix is a rename of the owner class at each site: swap the import and the qualifier. The arguments, the dirty-flag guards and the listener handling stay as they are.

I could keep BindingAdapters2 as an alias. That would leave two names for the same adapter, so I point every caller at BindingAdapters instead. BindingAdapters still has to provide a static loadImage with the matching signatures, including the (String) null casts, so overload resolution still works. That needs a look in the utils package. Any XML layouts that reference the old class, and any other callers, also have to move. I also need to check that nothing still references BindingAdapters2. A build plus a quick screen check that images still load in the lists and detail views is the real test.